Components still reach the app's shared global state (agency and user codes, selected points, user info, addresses, price, socket client, current activity, database) through `MtaxiApplication`. The project is moving that shared holder to the short name `G`, and the old name is still spread across dialogs, listeners, activities and settings code. Every reference should use `G`, and the comments that mention the holder should match. Behaviour must not change. Requests sent over the socket, such as "get_servis", "get_servis_maser" and "set_laghv_servis", must carry the same keys and values as before. The same applies to the socket listeners and database access.

Right now `sendServiceRequest` in this dialog reads `serviceCount`, `agencyCode`, `userCode`, `selectedPoints`, `userInfo`, `pickupAddress`, `dropoffAddress`, `totalPrice`, `bonusFlag` and `socketClient` as statics on `MtaxiApplication`. It puts those values into a `JSONObject` and emits it as "get_servis". The setup code registers a `ServiceStatusCallback` on "check_servis_serzerv" through the same `socketClient`. The Javadoc and the inline comment about updates going through `currentActivity` both name `MtaxiApplication`. Nothing about the logic is wrong. The only problem is that the holder's name is moving to `G`, so every qualified reference and every comment that names it goes stale.

I considered keeping `MtaxiApplication` as a thin alias that forwards to `G`, or as a subclass of it, so call sites could migrate gradually. I'm not doing that. With static fields, a second class that declares its own copies would quietly split the state. Code writing `userCode` on one class would not be seen by code reading it from the other. Forwarding every field through accessors would change the shape of every call site anyway. A straight rename to `G` everywhere keeps a single source of truth and leaves field names and types untouched.

Behaviour has to stay identical. The JSON keys stay as they are: `code_ajans`, `count_servis`, `code_user`, `lat_start`, `lat_end`, `lan_start`, `lan_end`, `user_name`, `user_family`, `user_tell`, `str_mabda`, `str_maghsad`, `servis_mablagh` and `servis_raft_va_bargasht`. The index mapping stays the same: `selectedPoints` 0 through 3 and `userInfo` 0 through 2. So does the event name. The existing failure mode is also unchanged. If `selectedPoints` has fewer than four entries, or `userInfo` fewer than three, `get` throws before anything is emitted, and the Javadoc already says so. I'm only updating the holder name in that Javadoc. The `JSONException` handling doesn't change either.

The same rename has to reach every other user of the holder. That includes the `laghv_servis` activity, which uses `appContext`, `externalStoragePath` and `database` for its `tbl_star_ajans` query. It also includes `ServiceRequestClickListener`, which uses `socketIds` and `currentActivity`; `CancelDialogClickListener`; and `SaveUserRunnable` in the settings package. That last class imports the holder explicitly, so its import line changes too. This dialog has no import for it and probably sits in the same package as `G`; that still needs a check. If `MtaxiApplication` is registered as the application class in the manifest, that entry probably needs a look as well. Any leftover reference anywhere would break the build.

For verification, a clean compile with no remaining `MtaxiApplication` references is the main check. Beyond that, a test should pin down the payload. With known values set on `G`, calling `sendServiceRequest` should emit "get_servis" with exactly the expected keys and values. A test should also confirm that short `selectedPoints` or `userInfo` lists still throw before any emit.